The Xmas promotion test in PromotionTest checks that XmasEventView stays hidden outside the event period. Under Robolectric that check is unreliable, because the view's idea of "now" comes from a clock that starts in 1970. The test should run against the real current date so it reflects real-world behaviour.

The test builds an XmasEventView inside a FrameLayout host, sets it to GONE, and asserts that showIfNeeded() returns false and that the view stays GONE. The comment I plan to leave says that Time.setToNow reads Robolectric's clock. Under Robolectric that clock starts at epoch 1970, so the date check inside showIfNeeded probably compares the event window against 1970, not against today. The assertion then says nothing about present-day behaviour.

Rather than change production code to take an injectable time source, I'll set Robolectric's clock in the test. Right before calling showIfNeeded, I call SystemClock.setCurrentTimeMillis with Clock.systemUTC().millis(). That needs imports for android.os.SystemClock and java.time.Clock.

There is an edge case. Using wall-clock time means the test result can depend on when it runs. If it runs during the event window, the hidden-state assertion would probably fail, so that case is worth a look. What the test should pin down is that, at a real date outside the promotion, the view stays GONE.